When the video library contains a row that cannot be read, such as an entry with no file path, the videos tab fails to load. The loading dialog stays on screen and the RxJava error goes unhandled, which can crash the app. A bad row should end loading cleanly, close the cursor, hide the dialog and tell the user the videos could not be read.

In TwoMainFragment the observable queries MediaStore and walks the cursor with moveToNext. It reads the raw DATA path for each row and builds result entities. The cursor is closed only after the loop finishes normally. If reading a row throws, for example on a null path, the close is skipped and the exception goes to the subscriber. The subscribe call has only an onNext consumer, so the error reaches RxJava's global handler, which probably crashes, and hideLoadingDialog is never called. I'll wrap the loop in try/finally so the cursor always closes. I'll also add an error consumer that hides the loading dialog and shows a short toast through ToastUtils.

I won't skip bad rows one at a time inside the loop, because a single failure path is simpler and covers every read error. VideoMoreActivity has the same loop and the same single-consumer subscribe, so it needs the same fix. A test should add a row with a null path to the media provider, set an RxJava error handler that collects errors, open the videos tab and VideoMoreActivity, and assert that nothing reaches the handler, that the toast appears and that the loading dialog ends up hidden.